The shape helper offers several differently named methods, such as setStroke, setStrokeShape, setRoundShape and setShapeBackground, that all draw the same kind of rounded, optionally stroked and filled background. Screens pick among them at random, so identical buttons go through different code paths. We want one helper for plain rounded shapes, used everywhere, including the follow button on the comment detail screen.

In CommentDetailActivity the follow button is styled in two places: once when the comment header binds, and again after the follow request returns. Both branches call ShapeUtils.setStroke with the view, a 1.0F stroke, a grey (color_cccccc) or red (color_f91535) stroke color, a radius of 14 and 0 as the last argument, probably meaning no fill. Other screens pass the same five-argument shape to setStrokeShape, setRoundShape or setShapeBackground. The corner variant setCornerShapeBackground takes per-corner radii and so belongs with setCornerShape. I am folding the plain variants into a single setShape with the same argument order, so each call site only changes its method name. I am not adding an overload per caller. That would keep the duplication the code already suffers from.

I still need to confirm that the old setStroke and setShape agree on how a 0 fill is treated, probably as transparent, so the stroke-only follow button keeps its look. Some callers pass an int width of 1 where this file passes 1.0F, so the width parameter should probably be a float. The old helpers can only go once every caller across the project is moved. A test should pin the followed and unfollowed states: a grey or red 1-pixel stroke, radius 14 and no fill, in both the initial bind and the post-request path.